Launching the search-hint coroutine from the editor action listener goes through opaque helpers (w0_2.g and com.bumptech.glide.d_2.G with bare numeric arguments). No one can tell what scope, context or start mode is used. It should read as a plain launch in the view model's scope, with the same behaviour.

On an editor action, the listener reads the TextView's text, passing null on when there is no view. It then calls com.bumptech.glide.d_2.G with w0_2.g(viewModel), null, 0, a new SearchHintPresenter(viewModel, text, null) and a trailing 3. That argument list looks like a builder's bit-masked defaults. Probably w0_2.g yields the view model's scope and G is a launch, but nothing in the call says so. I want to write the launch out explicitly: ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that runs a SearchHintPresenter built from viewModel and text with the continuation.

The same pattern is being replaced in SearchStateObserver and FileExplorerClickListener, so this listener should match them. In FileExplorerClickListener the explicit context is Dispatchers.getIO(). SearchHintPresenter probably needs a two-argument constructor and a run(Continuation) method, and that still needs a look. A test should pin down three things: the hint job starts in the view model's scope on the default context, it receives the text or null, and the handled result is unchanged.